When deleting an order from the order list, the app says "删除成功" and treats the order as removed even when the server answers that nothing was deleted. It should show the failure message instead and leave the order in the list, so the user can retry.

Right now the pool-thread runnable calls UtilJsonStatic.delOrder(orderid), stores the result in delString, and always sends message 0 with the order unless an exception is thrown. Only an exception leads to message 1. So a normal reply that means "nothing deleted" still goes down the success path. The server probably returns "1" on a real deletion and something else otherwise. I want to route on that value. I keep it simple: send message 0 only when "1".equals(delString), otherwise message 1. I still pass the order as the message object so the handler gets the same shape either way. Using equals on the literal also covers a null result. The existing handler for message 1 presumably shows the failure toast without touching the list, so it probably needs no change, but I'll check that.

The test should make the server report that nothing was deleted for an order it no longer holds. It should then assert the failure toast "删除失败,请重新操作" and that the row count stays at 2. After that it restores the order and checks that a real delete still toasts "删除成功" and drops the list to 1 row.